AbstractDataFilter and general utilities such as RangeInfoModel, Search, Sort and DefaultStatistics live inside the silk packages. Other graphics code that wants them has to depend on silk. They should live in shared, non-silk graphics packages, and every silk data filter should keep compiling against their new locations.

AbstractDataFilter is moving from com.ralnoro.graphics.silk.data to com.ralnoro.graphics.data. RangeInfoModel, Search, Sort and DefaultStatistics are moving from com.ralnoro.graphics.silk.util to com.ralnoro.graphics.util. This file stays in com.ralnoro.graphics.silk.data. Until now it reached AbstractDataFilter implicitly through its own package, so it now needs an explicit import of com.ralnoro.graphics.data.AbstractDataFilter. Its RangeInfoModel and Search imports also need to point at com.ralnoro.graphics.util. Extract, GlobalDefaults and SortedVector stay in silk.util, so those imports are left alone. I am not re-exporting or leaving shims in the old packages, because a plain relocation keeps one source of truth.

The same import edits apply to the sibling filters. Fully qualified references also need fixing, such as the heapsort call in FilterFilter. So does the string passed to classForName in getAdapter, which now names com.ralnoro.graphics.data.FilterPickInterface. The compiler won't catch that string, and FilterPickInterface's own location still needs a look. A test should confirm that getAdapter still returns the pick adapter and that the project builds cleanly.